In BaseHSSNListActivity, the mutable field that alternates the list-width nudge is named in all-caps, like a constant. Anyone reading it assumes a fixed value, yet it flips between 1 and -1 on every jig. It should follow normal field naming so its changing state is obvious. Behaviour must stay exactly the same.

JIG_SWITCH is a private, non-final int that starts at 1. Each time setFastScrollEnabledAndJigWidthIfEnabled runs with enabledAndJig true and the list width above 0, the code sets the layout width to width minus this value and then negates it. So one call narrows the list by a pixel and the next restores it. The upper-case name signals a static final constant, which it is not, and that invites misreading or an accidental "final" being added. I'll rename it to camelCase jigSwitch and update the Javadoc that names it, so the comment and code agree. I am not making it final or static, since it must change and it is per-instance state.

The field is private, so only this class can reference it. Any other changes elsewhere in this pass are probably similar naming cleanups and need their own look. Nothing in the logic changes: same initial value, same arithmetic, same guard. A test should check that two consecutive enabled calls on a measured list first reduce the width by one and then bring it back. It should also check that a disabled call, or one with zero width, leaves the layout params alone.